The builder's methods for clearing retries, setting the timeout and clearing the enabled flag call into UserEvent through helpers with unclear, numbered names. Nobody can tell from the call site what each one changes. The calls should say what they do, and the builder's behaviour should stay exactly the same.

Today clearRetries, setTimeout and clearEnabled each call k() first and then call a static UserEvent helper on the cast this.v. Those helpers are access$1400, access$1200 and access$1300. The names carry no meaning, so anyone reading the builder has to open UserEvent to learn what happens. I am giving those UserEvent statics descriptive names: setComebackLabel, setTimeoutPayload and setDefaultWeight. The builder calls them under those names.

I am not writing the fields from the builder directly. UserEvent's state should stay mutated only inside UserEvent, and its fields are probably private. The builder's public method names stay as they are, because callers depend on them. The helper names follow what the helpers do rather than the builder methods that call them. The k() call still comes first in each method.

UserEvent has to define these renamed statics, and I still need to check every other caller of the old names. Tests should confirm that each builder method leaves the built UserEvent in the same state as before. They should also check that setTimeout passes its TimeoutBuilder argument through.